Every Robolectric test in the project is run by the stock RobolectricTestRunner, so none of them can share one test setup. The modules' Robolectric tests, this PhoneInputActivityTest among them, should all run under a single app-wide runner so that setup lives in one place.

Right now PhoneInputActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests across the modules: FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest, OpenSourceActivityTest and more. That means each one gets Robolectric's default configuration. I want a single runner that every test points at, so shared setup is written once and not repeated per class with annotations or @Before methods.

I'm adding AppTestRunner in com.draletro.beauty and switching each @RunWith to it, dropping the RobolectricTestRunner import. I'm choosing a custom runner over a base test class because RouterManagerTest already uses @Before, and a runner doesn't need the tests to inherit from anything. The test bodies stay as they are. The runner class itself has to be visible to every module's test classpath, including uimodule and basisplatform, so I need to check the build wiring for that. The test to pin down is simple: the whole existing suite still passes under the new runner, PhoneInputActivityTest's activity launch included.